For accounts with login type 2, native requests should send the same session id as "usid" that the web view's cookie sends: the stored account key. Today the value comes from a separate config accessor, which may not match. The server needs one consistent session id from both paths.

In RequestParamsThread, the switch on user.getLoginType() handles case 2 by putting "usid" from LoginConfig.getUsid(context). It then falls through into case 1, which adds the session key (ywkey) and related parameters. The web view's cookie uses the account key as its usid. The native path reads the value through LoginConfig, which is probably a different source, so the two may disagree. I want LoginDefine to be the one place that defines what usid means. In LoginDefine, getUsid returns getYwKey(context), and this thread calls LoginDefine.getUsid. I am not copying getYwKey inline here because a named accessor keeps the meaning in one place, and other callers can use it the same way.

The LoginConfig import changes to LoginDefine. Other uses of LoginConfig.getUsid in the project still need a look. The fall-through from case 2 into case 1 stays as it is. If no account key is stored, usid carries whatever getYwKey returns for an empty store, the same as the cookie. A test should set up a type-2 user with a stored ywkey, check that "usid" equals that key, and check that the case-1 parameters are still added.